The restart lambdas that re-invoke composables (ToggleListContent and the others) call an `updateChangedFlags` helper on a project-local `ComposeUtils` class. One of them calls a differently named `updateFlags` helper instead. They should all use the Compose runtime's own helper, so the changed-flag encoding matches what the runtime expects and one consistent implementation is used.

In ToggleListContentLambda, the restart path ORs bit 0 into the captured changed word. It then passes the result through `ComposeUtils.updateChangedFlags` before calling `ToggleListScreenKt.ToggleListContent` again. The same shape appears across many restart lambdas. Some pass two changed words, and the second goes through unmodified except for the update call. OutlineFragmentContent calls a separately named `ComposeUtils.updateFlags`. Keeping a local copy of this runtime logic risks drifting from what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. Routing every caller to the runtime function removes that risk and gets rid of the odd `updateFlags` variant.

Each file needs only the new import and the swapped call target. The arguments, the `| 1`, and the order of the changed words stay the same. Other files I haven't touched yet probably follow the same pattern and need the same edit. After that I should check whether `ComposeUtils` still has any callers before removing it. A test should pin down that a recomposed toggle list still re-renders with the correct state.